The splash listeners in SwKpAdapter name the flag of onAdLoaded just `b`. A reader cannot tell what the flag means or why only a false value leads to a loaded notification. The parameter should have a name that says what it means, so that the guard reads plainly. Behaviour must not change.

Both anonymous ATSplashAdListener implementations in SwKpAdapter take `boolean b` in onAdLoaded. One forwards onAdDataLoaded and the other onAdCacheLoaded to mLoadListener, and each does so only when `b` is false and mLoadListener is not null. The first one carries a comment saying only a false flag is forwarded, but it never says what the flag is. The flag marks a load that arrived after the timeout, so I'm renaming it `isTimeout` and the guard becomes `!isTimeout`.

I'm doing this as a pure rename. Adding a comment at each site or a helper method would still leave `b` unclear everywhere else it is read. A rename changes no logic: the conditions keep the same negation and the null check. I'm making the same rename in SplashListener and its comment, and I'm renaming `code` to `errorInfo` in InterstitialListener's error path, so the names read the same across listeners. No new test is needed. Existing load-callback tests should still pass unchanged, and the whole change should compile with no change in behaviour.